Exporting pages as PDF or Word gives a file with the extension twice (for example "Meeting 12.pdf.pdf"), not the name the user typed. The file on the chosen drive should be named exactly as chosen, with one extension matching the chosen format.

The export controller already builds `exportName` with the format's extension, as the controller test shows with "Meeting 12.png". `ExportPdfFile` and `ExportWordFile` then add ".pdf" or ".docx" to `param.exportName` again when they create `exportFile`, so the extension ends up doubled. I fix this in the two writers so they use the name as given. I could instead strip the extension in the controller, but image export also relies on that name: it puts images in a folder named after the full export name, extension included. Keeping the controller as the single place that decides the name avoids two sources of truth. Other writers that might append an extension still need a look.

The existing controller test checks only the chosen task, internal fields (`exportName`, `exportPath`) and the image folder on disk, so it never caught the bad file on disk. I replace it with an end-to-end browser test. It long-presses a page, taps Export and checks the file manager intent action. It returns a folder, confirms the dialog offers the book's name, then enters "Meeting 12" and picks PDF. It should confirm that exactly "Meeting 12.pdf" exists, that it starts with "%PDF-", and that `ExportFinishDialog` appears.